When a scheduled azan alarm fires, the broadcast receiver does not handle it as a prayer alarm, so the call to prayer may not sound at the scheduled time. Alarms set by the app should be clearly told apart from system time-change broadcasts, so every prayer alarm goes off reliably.

Right now AlarmHelper builds the broadcast PendingIntent for StartAlarmBroadcastReceiver with only an explicit component and a "prayerNumber" extra. It never sets an action, so the intent reaches the receiver with a null action. As far as I can tell, the receiver also handles time-change broadcasts and branches by comparing the incoming action against those. An alarm with no action fits none of those checks cleanly. Depending on how each comparison is written, it could fall into the wrong branch or even throw, so the azan path may never run. I still need to read the receiver to confirm exactly how it branches.

I'd rather give the alarm intent its own distinct action than make the receiver treat a null action as "probably an alarm". That keeps the receiver explicit, and a plain string constant in AlarmHelper is enough. The action doesn't change how PendingIntents are matched for cancelling, except against old ones with no action. The request code stays prayerNumber, and the flags stay as they are. The receiver should get a matching branch for this action. A Robolectric test should take the scheduled alarm for a prayer, check that its intent carries the action and the prayerNumber extra, fire it, and confirm that the alert or azan starts.